The part of StatisticsRequest that builds the common request parameters is cluttered. Each parameter (imei, model, nettype, appid, platform, sdktype, the SDK and app version fields, channelid, and later jsonparam and sign) gets its own numbered local variable, from bnvp through bnvp12, that is used exactly once. This makes the method long, hard to scan, and easy to get wrong when a parameter is added or removed. I want this code tidied so it reads plainly. The request must behave exactly as it does now: same parameter names, values and order, and the same signing.

Right now the method creates an ArrayList of BasicNameValuePair called sbRequestBuilder. For every common field it declares a local, from bnvp to bnvp10, builds a BasicNameValuePair from a literal name and a value from DeviceInfo or SdkCore, and adds that local to the list on the next line. After jsonParam is computed it does the same with bnvp11 for "jsonparam". After the signature string comes from SignUtil.sign over the concatenated raw string, it does it once more with bnvp12 for "sign". None of these locals is read again. They only double the line count and carry numbers that mean nothing.

Nothing is broken in behaviour. What needs fixing is maintainability. The numbered names invite copy-paste mistakes: add a field, reuse bnvp7 by accident, and one pair goes in twice while another never goes in, and the compiler will not complain. Putting each construction straight inside the add call removes that whole class of mistake, because each pair exists only at the point where it goes into the list.

I thought about something bigger, such as a small helper that takes a name and a value, or a map of names to values that is walked to fill the list. A helper would save little, since BasicNameValuePair's constructor already is that helper. A map, unless it is an ordered one, could change the order of the parameters. I'd rather not risk that, because the form entity is built from this list and the server side may depend on the order or on duplicates. So I keep the explicit sequence of add calls and only remove the temporaries. The string wrapping of each value stays exactly as it is: String.valueOf around the numeric getters, and raw values for getDeviceSn, getPhoneModel, getSdkVersionName and getVersionName.

On edge cases, the order of evaluation has to stay the same. Every getter is still called once, in the same order, and the pairs go into the list in the same order: the eleven common fields first, then jsonparam after the statistics JSON is built, then sign last. The sign computation itself, meaning appKey, appid and channelid concatenated with jsonParam, is left alone. Getters that might return null, such as getVersionName, behave as before, because the same value reaches the same constructor. I only need to keep the parentheses balanced on the wrapped lines where a String.valueOf call now sits inside both the constructor and the add call.

Nothing else needs to change. The locals were private to this method, and the UrlEncodedFormEntity that follows still takes sbRequestBuilder unchanged. Subclasses of StatisticsRequest probably supply only the statistics payload that becomes jsonParam, so they are not affected, but I should check quickly that none of them touches these names.

A test should pin down the exact list that reaches the form entity: thirteen pairs with the names imei, model, nettype, appid, platform, sdktype, sdkversioncode, sdkversionname, appversioncode, appversionname, channelid, jsonparam and sign, in that order. Platform should be "1", and each value should match the stubbed DeviceInfo and SdkCore results. Ideally it compares the encoded entity body from before and after the cleanup for the same stubbed inputs and checks that they are identical, sign value included.